The nested helper classes in the space-member manager carry names that do not match the operations they serve. The exit-space request is built by something called a permission query, and its result is handled by an "invite" action. The invite-users flow finishes with an "update role" action. Error forwarders for remove-user, update-role and join-space requests are named after other operations, and one swallower just ends in "B". This misleads anyone reading or debugging these flows. I want each helper named after the operation it belongs to, with no change in behaviour.

Each member operation in this class follows the same pattern. It takes the auth-token observable, flatMaps it through a Function that builds the request, and stores each response into a Ref holder in doOnNext. It then runs a completion Action, a doOnError forwarder that calls listener?.onError, and a subscribe with a response ignorer and an error ignorer. The logic is consistent. The names of the helpers are not. In the exit flow, the request builder is PermissionQueryFunc and the completion handler is InviteResultAction, even though it clears nothing about invites. The comment above it also points readers at "the !! in InviteResultAction". The error swallower there is IgnoreErrorConsumerB, and the suffix says nothing. Remove-user forwards errors through JoinErrorCallbackConsumer, and update-role forwards them through SpaceErrorCallbackConsumer. The invite-users flow completes with UpdateRoleAction, which is easy to confuse with UpdateRoleResultAction in the real update-role flow. The join-request flow forwards errors through UpdateErrorCallbackConsumer.

The cause is probably that these classes were written by copying one flow to make the next, and they kept whichever name they had. Nothing is functionally broken. But when a stack trace shows InviteResultAction or JoinErrorCallbackConsumer, it sends the reader to the wrong operation. That is the real cost.

The fix is to rename, not restructure. I will use a consistent scheme: operation name plus role. That gives ExitSpaceFunc, ExitSpaceResultAction, ExitSpaceErrorIgnorer, RemoveUserErrorConsumer, UpdateRoleErrorCallbackConsumer, InviteUsersResultAction and RequestJoinSpaceErrorConsumer. The update-role swallower, UpdateRoleErrorConsumer, sits beside a consumer that really does forward errors. It reads as if it does the forwarding, so I will rename it to UpdateRoleErrorIgnorer, so that "Ignorer" marks the swallowing role. The code itself suggests merging the near-identical error forwarders and ignorers into one shared class, since their bodies are the same. I am deliberately not doing that here. It would change class identity across flows, and a pure rename is easier to review. Merging can follow separately if wanted.

Edge cases are about references rather than runtime. Every construction site in the subscribe chains must switch to the new name. That includes the doOnComplete, doOnError and subscribe arguments. Where a name appears in a comment, as with the !! note, the comment needs updating too. Some of these classes are public nested classes, for example the Func and result Action classes, while others are internal. I still need to search the rest of the project for any outside use of the public ones, including tests. Constructor parameters, the Ref holder types and the shared chain structure stay untouched, so the schedulers, the Int.MAX_VALUE concurrency and the status handling inside each Action behave exactly as before.

I also need to avoid collisions. UpdateRoleResultAction already exists, so the invite-users action must not take anything close to that name. The new names must not clash with each other or with existing nested classes such as ErrorCallbackForwarder, ErrorForwardConsumer or ErrorDropConsumer, which I leave as they are.

Testing mostly means confirming nothing changed. The module should compile with no dangling references. Any existing tests of the exit, remove-user, update-role, invite and join-request flows should still pass. Those tests should confirm that each flow still calls onStart or onError on its listener under the same conditions, and that the exit flow still leaves the local space untouched on a nonzero status.